Several methods on the game engine and its abstract base class have names that say the wrong thing. One is named isFinished, but it actually runs a loading stage each time it is called. Another is named setLevel, but it makes the phone vibrate. A third is named drawSprite, but it adds the backdrop components to a container. The AssetLoader documentation likewise describes playing tracks, which it does not do. All of this sends readers down the wrong path. I want the names, parameters, locals and comments to describe what the code actually does. Behaviour should not change.

In GameEngine, isFinished does staged loading. Each call runs one stage and returns false, and headingFontKey and plainFontKey mark the first two stages as done. Once both are set, every further call repeats the last stage and returns true. A name that sounds like a pure query hides these side effects, and MenuScreens calls it in its slide loop as "loaded = game.isFinished()". I'll rename it advanceLoad, a name that says each call moves loading forward and that still reads naturally as returning true when done.

setLevel(int i) is documented as playing a track. Its body, though, checks musicAvailable && musicOn and then calls loader.vibrate(i). GameWorld.setLevel() passes 500, and Pursuer and TimedActor call it. Nothing here touches levels. I'll rename it vibrate(int milliseconds) and rename the GameWorld wrapper to vibrate() as well. I'll keep the music gate as it is, since this is a rename and not a behaviour change. The comment should state plainly that the Music setting gates vibration, so nobody "fixes" the condition by accident. AssetLoader.vibrate documents its parameter as a segmentId for a track. I'll change that to milliseconds. translateKey's parameter becomes keyCode, and the interface comment should describe the MIDlet's role (lifecycle, events, key translation, vibration) instead of audio loaders. There is also a stray javadoc about GameEngine.setLevel attached to startGame. That note belongs on vibrate, so I'll move it there. TimedActor's doc says state 2 "delays a frame", which is wrong once the call is known to vibrate, so I'll correct it.

drawSprite(Scene, x, y, w, h) adds a set of components: a base colour Background, the tiled background, right and left side boards, bottom and top boards, and the life icon. It draws nothing directly and handles no single sprite. I'll rename it addBackdrop. The abstract declaration in GameState also names its parameters resourceID, frameX, frameY and pose, even though they are x, y, width and height, so I'll fix those too. Callers in MenuScreens, OptionsPanel, MessageDialog, LockScreen and PageNavigationMenu all need the new name. The loading comment that says drawSprite relies on the board keys must follow the rename.

Inside the backdrop method, the local names are misleading. topLayer is the background. boardRight is used for both side boards, with frame index 1 selecting the left one. boardTop feeds both bottom and top boards. Worst, iconTopLayer is the bottom board and iconBottomLayer is the top board. I'll rename them backgroundLayer, sideBoards, boards, bottomBoard and topBoard. The construction order, coordinates, tile parameters and setIndex values stay exactly as they are, so the z-order and layout don't change.

A broader rework is tempting, such as splitting loading into a separate object or moving the music check into the loader. I'm avoiding it because the aim is readability with zero behaviour risk. Pure renames across an abstract class and its one implementation are easy to verify, since the compiler catches any missed caller. I should still search the whole project for other calls or overrides of the old names, including any other GameState subclass, because a missed override of an abstract method would fail to compile rather than silently misbehave.

For tests, the key properties to pin down are behavioural equivalence. advanceLoad should return false on the first two calls and true afterwards. vibrate should forward its argument to loader.vibrate only when both musicAvailable and musicOn are true, with GameWorld passing 500. addBackdrop should add components in the same order with the same bounds and indices, where the right board is flush at x + w minus the side width and both horizontal boards are inset by MenuScreens.volumeLevel on each side.